The badge item binding class overrides its lifecycle methods under short, meaningless names like G, I, L, A and u. This makes the flag-handling logic hard to follow and out of step with the other binding classes, which are being moved to the standard ViewDataBinding names. Give this class the same descriptive, standard method names.

BadgeItemBinding2 keeps a dirty-flag word. The constructor clears view tags and calls I() to queue a full bind. G() reports pending work when mDirtyFlags is nonzero. I() replaces the flags with 0x2 and then calls L(). setBadges ORs in 0x1, then calls u() and L(). A() snapshots and clears the flags under the lock, then writes the views. These roles line up with hasPendingBindings, invalidateAll, requestRebind, notifyChange and executeBindings. Sibling bindings such as UpcomingTripBinding and CustomerDetailsFormBinding are getting those names in the same sweep, so I rename here to match.

This is a rename only. The locking, the replace-versus-OR handling of the flags and the 0x1/0x2 bits all stay exactly as they are. The comment inside invalidateAll names A(), so it should say executeBindings() instead. Other references to the old names in this class, and any callers elsewhere, still need a search. Because the methods are overrides, the compiler will reject any name the base class does not declare. A test should confirm that setBadges leaves hasPendingBindings true until executeBindings runs and clears it, and that invalidateAll sets the pending state again.